The UGC series repository hands back an untyped `Flow2` from every request method. Callers cannot tell whether they will get a generate response, a status response or a page of series without casting. Each request also goes through its own opaque wrapper class, which makes the network call hard to trace. The collect path reaches for a `service` property on the repository rather than its `api`. I want each method to return a flow of `ApiResult` typed to its real response, and every call to go straight to `UgcSeriesApi`. The existing default-argument behaviour must stay exactly as it is.

Right now every public path in the repository ends the same way: `ImageLoader3.buildFlow(false, new SomeLambda(...), 3)`. The wrapper differs per method: `FetchSeriesListLambda`, `FetchSeriesCollectContinuation`, `SubmitSeriesLambda` or `FetchSeriesCollectLambda`. The result is always typed as `Flow2`, so nothing in the signature says what the flow carries. The class also keeps a private static `companion` built in the static initializer, next to `TAG`, and I can't see that anything in the class uses it.

The real problem is that the endpoint each method hits is hidden inside those wrapper classes, and the return type throws away the response type. The collect wrapper calls `repository.service.collectSeries(request)`, while the repository's only field is `api`. That needs to point at `api`, and the repository has to expose it through a public `getApi()` so the collect wrapper can reach it.

I'll build each flow with `FlowBuilder.INSTANCE.requestFlow(false, ...)` and pass a lambda that calls the `UgcSeriesApi` method directly. The signatures then become `Flow<ApiResult<...>>`. `fetchSeriesList$default` will call `getGenerateStatus` and return `DramaUgcSeriesGenerateStatusResp`. `fetchSeriesDetail$default` will call `getMyList` and return `SeriesPage`. `submitSeries` will call `generateSeries` and return `DramaUgcSeriesGenerateResp`. The method names don't obviously match those endpoints, but callers depend on the names, so I keep them. The pairing is the one to check first if anything looks wrong.

Collect is the exception, and I'll keep it on `FetchSeriesCollectLambda`. Its `invoke` returns `Any?`, so the flow becomes `Flow<ApiResult<Object>>` rather than something more specific. I could inline `api.collectSeries` like the others. Keeping the wrapper, now built from just the repository and the request with no continuation argument, keeps the change small. One thing I can't tell from here is what the trailing `3` in `buildFlow` selected. I need to confirm that `requestFlow`'s own defaults behave the same before I drop it.

The default-argument helpers need care. Their parameters are reassigned under the mask checks, so the lambdas can't capture them directly; I'll copy them into fresh locals (`seriesKey`, `episodeKey`, `next`) first. The mask semantics must not move. In `fetchSeriesList$default`, bit 1 nulls the last series id and bit 2 nulls the category. In `fetchSeriesDetail$default`, only bit 2 is checked, and the first argument to `getMyList` stays a hard-coded null, as the existing comment describes. Passing null through to the API is intended, because the API then chooses the starting point.

The static `companion` field goes. The `DramaUgcSeriesRepository$Companion` class itself, and the now-unused `FetchSeriesListLambda`, `FetchSeriesCollectContinuation` and `SubmitSeriesLambda`, probably need a separate check before removal. Any callers that cast the old `Flow2` also need reviewing against the new typed flows. For tests, I'd use a fake `UgcSeriesApi` and check four things. Each method must reach the expected endpoint with the expected arguments, including nulls under each mask combination. The first `getMyList` argument must be null whatever the mask. `collectSeries` must end up in `api.collectSeries` with the same request object. Finally, each flow must emit an `ApiResult` wrapping the fake's response.